The order summary bills only the subscription plan. When a customer books a single meal (Breakfast, for example) and continues from the delivery screen, that meal's price never reaches the billing request, so the amount, tax and net total are wrong. The same happens with dishes in the local cart: their total is not sent either. The order that is finally placed also leaves out what was actually ordered. I want the summary to bill a pending meal at its saved price and include the cart total, and I want the placed order to carry the built order contents.

Right now `Order_Summary` posts only `deviceId` and `id` (the `tifinsubID`) to getOrderInfo.php, and the tax label, tax, bill and net amount come from the first Detail entry of the reply. The branches near the top that check `Business`, `Breakfast` and the case before them all load the same two things: the delivery address and the mobile number. None of them reads the meal's price, although each meal type probably already has its own preferences object (`sharedPreferences3`, `4` and `5`) holding a `price`. So the backend has nothing to go on except the plan id, and a booked meal or a local cart shows the wrong figures. `sendOrder` likewise posts status, id, address and mobile, but no order contents.

My plan is to read `price` from the matching preferences object in each of the three meal branches and keep it in `getPrefPrice`. I'll leave the final else branch as it is, so with no pending meal `getPrefPrice` probably stays null. In `getParams` I'll post `total` from the `cartTotal` preferences, defaulting to "0", and add `price` only when it isn't null. That way a plain plan order is unchanged and no empty price goes out. I'd rather send these raw values and let getOrderInfo.php compute the tax and net amount than work out the bill on the device. The screen already trusts the server's Detail entry for the tax label and percentage, and splitting the calculation would let the two drift apart. In `sendOrder` I'll post `orders` as `ordersGetS` when it's set and otherwise `ordersGet`. The two names are unclear to me, but the null fallback keeps the field filled either way. The Javadoc on both methods needs to list the new parameters.

Things to check: a cart that was never saved has to post "0", not null. The meal preferences objects must already be initialised before these branches run, and I still need to confirm that. The PHP side has to accept `total`, `price` and `orders`.

The tests should pin down the user-visible outcomes. Booking a Breakfast option and continuing should show Rs.825/- as the bill, Rs.41.25/- as tax and Rs.866.25/- as net. Placing that order should clear the `breakfastMeal` request and show the confirmation number. A local cart combined with the backend cart should be billed at Rs.380/- plus Rs.19/- for a net of Rs.399/-. The plan-only test no longer needs to seed `studentMeal`, since the summary doesn't depend on it.